The word-sound button on the game screen does nothing. Tapping it with sound enabled should replay the pronunciation of the word currently shown. Even when called, the clip fails to load because its path is built incorrectly. Players rely on hearing the word, so the button should work.

Today the touch-up handler for the sound button, at bounds starting at 348,14, checks isPlayWordSound and Setting.soundEnabled and then does nothing. The comment there even says "no action on release." So tapping never plays anything. playWordSound exists, but it has its own bug. It concatenates strLevel directly with the word, so it requests something like "letter_sound/level1apple.wav" instead of a file inside the level folder. The isHaveFile check takes the folder and filename separately, so it probably passes while the newSound path is wrong.

I'll call playWordSound(mLevel, currentWord_en) inside the existing guards. That keeps the sound-off case silent. Because the method throws IOException, I catch it and log it rather than let the touch handler fail. I'll also insert the missing "/" separator. The test should swap in an Audio wrapper that records the filename. A tap should give exactly "letter_sound/level1/<word>.wav", and a second tap with soundEnabled false should record nothing new.